In the viewer activities, the favourite button and the episode like button call PurchasePopups helpers whose names have nothing to do with what they do. requestSmartAutoStatus actually toggles a comic's favourite status, and requestAutoChargeState actually toggles an episode like. Anyone reading the click handlers in the vertical, horizontal, text and publication viewers is misled into thinking these buttons touch auto-charge or smart-auto purchase settings. The helpers should carry names that match their purpose, with every caller and explanatory comment updated to match. The behaviour of the buttons must not change.

In this activity's click listener, the favourite branch calls PurchasePopups.requestSmartAutoStatus with "on" or "off" and the comicId. The like branch calls requestAutoChargeState with "on" or "off", the comicId and the episodeId. The selected state and label change only inside onSuccess, so a failed request leaves the button as it was. Inside PurchasePopups, these helpers just wrap EpisodeRequest.requestFavoriteToggle and EpisodeRequest.requestLikeToggle. The problem is the names alone: they suggest purchase or auto-charge logic that this code path never uses. The inline comment in the like branch repeats the wrong name.

I'm renaming the two PurchasePopups helpers to requestFavoriteToggle and requestLikeToggle, so they mirror the EpisodeRequest methods they call. I considered leaving the old names as deprecated delegates, but that keeps the confusion alive. The callers are all inside the app, so a clean rename is simpler. I'm keeping the signatures exactly as they are: the (first, second[, third], callback) parameters, the "on"/"off" string, and the argument reordering to (second, third, first) that the PurchasePopups javadoc describes. Tidying those is tempting, but it would turn a naming fix into a behaviour change across several viewers.

Every call site has to move together or the build breaks. That means this activity, RenewalVerticalTextViewerActivity, RenewalHorizontalTextViewerActivity and RenewalPublicationViewerActivity. Other files also change, and I'll search the project for any remaining references to the old names. Comments that mention requestSmartAutoStatus or requestAutoChargeState need updating too, including the one in this file's like branch and the ones in the horizontal text viewer. The callbacks' parameter names differ between activities; that's untouched, and I'm not normalising it here. The showNetworkStatusDialog call and the Log.d line before the favourite request also stay.

Because this is a pure rename, compilation is the main guard. A test worth having would mock the request layer and check that each helper still reaches the matching EpisodeRequest toggle with the same arguments. It should also confirm success is reported only when "result" is true, since the helper's comment says so, and that a failure leaves the button's selected state and text unchanged for both favourite and like.